Many map-related methods on RobotManager have names that say something other than what they do. setPath deletes a map, saveToService renames one, saveWithType loads one, sendPath imports one, stop and requestRefresh stop and start map management, and convertCoords turns map pixels into world coordinates. Readers of MapPresenter, MapImportPresenter and the robot job tests keep misreading what a call does, which makes the map flows hard to review and easy to break. Each method should be named for what it actually does, with its behaviour and every call site unchanged.

RobotManager is a thin facade. Each of these methods passes straight through to MapManager, MapFetchTask, SensorController, VelocityController and similar classes, and the names have drifted away from the targets. setPath calls MapManager.deleteMap2, saveToService calls renameMap2, saveWithType calls loadMap2, and sendPath calls importMap2. requestRefresh calls startManagingMap, and stop calls stopManagingMap. hasSensorResult returns SensorController's enabled flag. getRemainingDistance returns the location quality value. setOffset and setRotation drive VelocityController. In MapPresenter the rename handler therefore calls something that looks like saving to a service, and the delete handler calls setPath. That is the real cause of the confusion. Nothing is wrong with how the code behaves. The names misdescribe it.

The fix I want is a pure rename. Each method should take the name of what it wraps: deleteMap, renameMap, loadMap, importMap, startMapManagement, stopManagingMap, pixToWorld, isSensorEnabled, getLocationQuality, move, rotate, cancelNavigation, endMap. The bodies stay exactly as they are. I considered the alternative of having callers reach MapManager directly, but that spreads dependencies on the underlying managers through the presenters. Keeping the facade and fixing its vocabulary is much less churn. I also considered keeping the old names as deprecated aliases, but the callers are all inside the project, so a clean rename lets the compiler find every use.

One collision needs care. setMapName wraps MapManager.saveMap, so the natural new name for it is saveMapData. MapPresenter, however, already calls a two-argument saveMapData for the PNG-with-path save, once after import naming and once with "fileName,mapState". Java would allow both as overloads, but two methods with the same name doing different things is exactly the confusion I'm removing. So the two-argument one becomes saveMapPng, and both MapPresenter call sites switch to that name. Its body probably needs no change, but I'll confirm that when I touch it. The same applies to setFileName becoming saveMapChanges and logCommand becoming getMapList. Their bodies need checking so the new names are accurate.

Static-ness must be preserved. logCommand is static and is called through the class name, so getMapList stays static. sendPath is static but is called through getInstance() in MapImportPresenter and on an instance in the tests. importMap keeps that static modifier so the behaviour is identical, even though calling a static method through an instance is a little odd. getLocationQuality still unboxes the task value and still throws if no quality value has arrived, and its doc comment keeps saying so.

Call sites to update are in MapPresenter: rename, load (twice), list, pixel conversion, delete, save changes, stop, refresh, and the two PNG saves. MapImportPresenter has its two imports and its list request, and RobotJobsTest needs updating too. Other callers such as sendPoseAndStop, which likely becomes setInitPose, and the navigation and velocity methods probably live in activities or other presenters. I'll search the project for every old name before considering this done, because any missed caller is a compile error and not a silent bug.

The tests should pin down that behaviour is unchanged under the new names. The list/load/rename/delete test should still see "default" listed, a load with timeout 3, "kitchen" appear and then disappear, and management stopped. The edit test should see "edited" saved. The mapping test should see "draft" and "built" saved and the mode return to 1. Importing should set currentMapName to "default". pixToWorld should give the same world coordinates that the initial pose and goal land on, and move and rotate should still publish velocity commands. If all of that still passes and the build compiles with no old names left, the rename is complete.